The rounded-corner image transformation used for product thumbnails and activity banners extends and calls into image-loader classes under single-letter names like com.a.a.c.d.a.e. Those names are unreadable, tie the class to one particular build of the library, and mismatch the loader API that callers are moving to. The transformation should be written against the image-loading library's public, readable API. It should keep its current behaviour: a center crop, corners rounded by a dp radius, bitmaps reused from the pool, and a disk cache key that includes the radius.

Right now RoundedCornersTransformation extends com.a.a.c.d.a.e and overrides a method named a that takes a com.a.a.c.b.a.e pool. It center-crops through com.a.a.c.d.a.u.a and asks the pool for a bitmap with pool.a. A second a(MessageDigest) override builds the cache key. The constructor also calls super(context). The adapters that use this class are switching to Glide.with / load / apply / into, with RequestOptions.bitmapTransform and transform. So the transformation has to be a real Glide BitmapTransformation, or those calls will not accept it.

The fix is to extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int). The crop goes through TransformationUtils.centerCrop and the pooled bitmap comes from pool.get. The key goes in updateDiskCacheKey. I remove the super(context) call, since this base class probably has a no-arg constructor; that needs checking against the Glide version on the classpath. I keep the radius math (system density times the dp value) and the fallback to Bitmap.createBitmap when the pool returns null exactly as they are. The drawing code is untouched. RoundedBitmapTransform gets the same conversion, and its empty cache key stays as it is.

The cache key string must still include radius. That way the default radius and the explicit radius of 8 used by MallGoodsAdapter get separate cache entries. The dependency setup and any remaining callers of the old names still need a look. A test should check three things: the output size matches the center-cropped size, the corners come out transparent, and two instances with different radii write different digests.